In ZRCUIEditSmartTag, the getters' fallback paths for when no native object is attached build a default value, store it in a throwaway `var`, and then return it. That is noisy and unidiomatic Kotlin, and linters flag it. The fallbacks should return their default values directly, with behaviour unchanged.

Each of these getters checks `nativePtr != 0L` and delegates to the native call. Otherwise it builds a default into a local `var` and returns it. Four places do this: the candidate-row list, `getEditorState`, `getLinkSelectedContact` and `getLinkOriginalTag`. The list path creates an empty `listOf()`; the others construct `ZRCUIEditorState`, `ZRCUIContactData` or `ZRCUISmartTagData` with no arguments. The locals add nothing. They are mutable but never reassigned, and the explicit type annotations on the contact and tag locals repeat what the constructor already says. The comment promising empty or default values, never null, still holds either way.

I return the expressions directly. For the list, the declared return type should let Kotlin infer the element type of `listOf()`; the explicit annotation only existed for the local. I keep the trailing semicolons to match the file's style rather than mixing styles. Behaviour stays identical, so no other code needs to change. A test can still check that each getter returns an empty list or a fresh default object, not null, when `nativePtr` is 0.